In HomecaApplication, the field that holds the current MediaFetchWrap is named `hm`, which says nothing about what it holds. Readers of the camera/video switching code have to look up its type to understand it. Give the field a descriptive name. Behavior must stay exactly the same.

The application keeps one MediaFetchWrap for the camera the video screen is showing. `setHM` releases the existing instance if there is one, then builds a new one from the given CameraInfo. `getHM` returns it. The field is called `hm`, an unclear abbreviation. I'll rename it to `mediaFetchWrap` to match its type and update the null check, the release call, the assignment and the return in those two methods.

I'm leaving the public `setHM` and `getHM` names as they are. Renaming them would touch every caller in other classes, and this change is meant to stay inside this file. The field is private, so nothing outside the class can depend on its name. The release-before-replace order and the null guard stay unchanged. A test only needs to confirm that calling `setHM` twice releases the first wrapper and that `getHM` returns the newest one.